The video list adapter on the music video details screen no longer fits the code around it. The playlist row model now treats its fields as optional (the row's data, its misc block, image, duration and view type), and the adapter still reads them as if they are always present. The row-click contract the details screen implements has also changed, so the adapter's click reporting no longer lines up. I want the list to build and behave as before: each row shows its image, title, subtitle, languages, duration and current-playing highlight, and tapping a row tells the screen which position was tapped.

Today the adapter keeps a `listener` typed as `OnRowClickListener`, whose single method is `onRowClicked(itemPosition)`. In the bind for video rows it reads `cData.data.image`, `title`, `subtitle`, `misc.lang`, `duration` and `isCurrentPlaying` directly. It wires the row click through `ClickDispatcher(pos, 7, this@VideoListAdapter)`, a dispatcher that takes the position, a type code of 7 and the adapter itself. `getItemViewType` returns `rows[position].itype` as it is.

The need comes from two directions. First, the row model's fields are nullable now, so the direct dereferences and the plain `itype` return no longer type-check. Second, the details fragment implements a differently named click contract, so the adapter's interface has to match what the host implements. I'll rename the nested interface to `OnItemClickListener` with `onItemClick(position: Int)` and retype `listener` to it. The constructor parameter's type probably has to follow, and whoever builds this adapter needs a look.

For the click, I could keep routing through `ClickDispatcher` with code 7. That only adds indirection: the adapter would have to turn the code back into a call on its own listener. A lambda on `vh.container` that calls `listener.onItemClick(pos)` says the same thing directly and drops the dependency on the dispatcher class. I'll leave a short comment noting which dispatcher mode this replaces, so the link to the old code-7 path isn't lost.

For the nullable fields I'll assert non-null at each read of `data`, and of `misc` before reading `lang`. `TextUtils.isEmpty` already treats null as empty, so the image, title, subtitle and duration checks keep their meaning. The `!!` on `image` and `duration` only runs after those checks pass, so it can't throw there. `misc!!` is different: a row whose data has no misc block will throw while binding instead of just hiding the language view. I should check whether the API can omit misc. `duration!!.toInt()` can still fail on a non-numeric string, as it can today. For the view type, a null `itype` will fall back to 0. I need to confirm that 0 maps to a sensible holder in `onCreateViewHolder`, because otherwise such a row ends up in whatever branch handles unknown types.

Beyond this file, the fragment has to implement the renamed interface and its method. Any other screen that built this adapter with the old listener type has to move over too. The fragment's imports of the old dispatcher classes can go.

A test should pin down several things. Tapping a row's container calls `onItemClick` with that row's position and nothing else. `getItemViewType` returns 0 for a row with null `itype` and the real value otherwise. Binding still formats a duration of 185 as "03:05" and hides the time view for an empty or zero duration. Languages such as Hindi and English appear as "Hindi|English". Only the playing row gets the gradient background, and recycled rows get a null background.